The SDK's log tag "JabberGuestSDK" is typed out as a string literal in every Log call across many classes, DataView's screen-share handling among them. Changing or filtering the tag means editing every call site, and one typo splits the logs. Every class should draw the tag from a single shared definition.

Today DataView logs the remoteScreenShareStarted and remoteScreenShareEnded events with Log.d and the hard-coded tag "JabberGuestSDK". The same literal is repeated in BaseTextureViewLayout, JabberGuestCallActivity, CallBarView, AudioOutputActionProvider and the jcf callback and observer classes. The cause is plain duplication: the tag has no single owner. I will give the tag one home as a public TAG field on JabberGuestCall, the SDK's central public class. Every component already relates to it, so the field is a natural fit, and I avoid adding a new constants holder.

In DataView I only swap the literal for JabberGuestCall.TAG. The message text, the format string and the showScreenShareDialog and dismissScreenShareDialog calls stay as they are. Classes in other packages, such as the jcf ones, need an import. DataView probably needs an import too unless it already shares JabberGuestCall's package, which I still need to check. TAG has to keep the value "JabberGuestSDK" so existing logcat filters keep matching. A check that the constant equals that string is enough to pin that down.